The Robolectric test classes carry bare job numbers in their comments and KDoc: "// 18", "// job 15", "jobs 18-32", "(82)", "(jobs.md G11)". These point to an external jobs list that a reader of the test code may not have. Out of context the numbers mean nothing, and they go stale whenever that list changes. I'd like the test comments to stand on their own. Drop the job references. Keep any explanatory wording that says what a test checks. Where a comment was nothing but a number, remove it. Test behaviour must not change.

Right now TweetRowActionsTest opens with a KDoc that says it covers "jobs 18-32" on the home timeline of MainActivity. Most of its tests have a bare numeric comment above them, such as "// 19", "// 23" or "// 32". One comment adds prose after the number: "18: the tweet's retweet rows change with it". The numbers are not contiguous. There is no 24, and 18 appears twice. That is a sign they track an external list and not anything in the test file itself. The test names already describe the behaviour, for example likesAndUnlikesATweet, cancelsARetweet and tappingAnImageOpensTheViewerAtIt, so the numbers add nothing a reader can use.

The same pattern runs through the other test classes. HomeTimelineTest uses "job 15", "job 16", "job 17" and "job 4: …". MessageThreadFragmentTest uses "56:" through "60:" and "jobs 56-60" in its KDoc. SwitchUserActivityTest has 88–90 and a reference to "jobs.md G11". EditProfileActivityTest has 82–85. Cleaning up only one file would leave the convention half alive, so I'll sweep every test class that uses it. Other test files probably carry the same numbers and still need a look.

I'll apply three rules consistently. A comment that is only a number gets deleted outright. A comment shaped "N: explanation" keeps its explanation and loses the "N: " prefix. A KDoc that lists numbers in a range or in parentheses keeps its sentence minus the numbers. For example, "Actions on a tweet row (jobs 18-32), on the home timeline of MainActivity." becomes "Actions on a tweet row, on the home timeline of MainActivity." Likewise "back arrow (jobs.md G11): …" becomes "back arrow: …".

I considered replacing the numbers with longer descriptive comments. But the method names already read as sentences, and added prose would just duplicate them and risk drifting the same way. I also considered keeping the numbers and pointing to the jobs file from a README. That keeps the coupling to an external document, which is exactly what makes these comments fragile. Deleting the numbers is the smallest edit that makes each file self-explanatory.

I have to be careful only with wording. Where the explanatory part carries real information I keep it verbatim. Examples are "the tweet's retweet rows change with it", "startValidate's messages, first failing check first; nothing is saved" and the SwitchUserActivityTest notes that distinguish the two switching cases. Those cases previously shared "89" and the two deletion cases shared "90", and the surviving text still tells them apart.

No production code, imports or test bodies change, and annotations like @RunWith and @GraphicsMode stay as they are. Nothing new needs a test. The check is that the suite compiles and passes unchanged. A final search for patterns like "// job", "jobs ", "jobs.md" and "// " followed by digits should come up empty across the test sources, apart from comments where a number means something local, such as "(0)" and "(1)" for filter values.